The single-argument function object in androidx.room is named c_2, which says nothing about what it is. Every call site, including ThemePreviewActivity's back-press completion handler, is hard to read as a result. It should get a descriptive name that states its role as a receiver-plus-kind function, and the behaviour must stay the same.

Today ThemePreviewActivity imports androidx.room.c_2 and, in its back-press path, runs ThemePreviewSync on Dispatchers.IO. When that finishes, it calls c_2(this, 14) on the completion cause. The class keeps a receiver and a kind, and the kind picks which body runs. The name c_2 hides all of that. It is also easy to confuse with androidx.room.support.c_2, a different class that is being renamed to LoadCompletion at the same time. I am renaming the class itself to ReceiverFunction and leaving its fields and invoke untouched. A typealias would keep the old name around, so I am not using one.

In this file only the import and the one call change. Kind 14 and the receiver stay as they are. All other users need the same update: HomeActivity, IconPackFragment, TextureConfigFragment, WallpaperFeedView, ThemeFeedView's Java call, MultiEventHandlerTest's import, and the doc comments that mention the old name. MultiEventHandlerTest should still compile and pass without any change to behaviour. That shows the rename altered no kind dispatch.